HomeBookViewModel's pop-up loading is written against helper and session APIs that the basic module no longer provides in that form: coroutine launching, the API service accessor, the dialog host type, and AppSession's login and exist-flag properties. The view model needs to follow the current basic-module and AppSession APIs so the home book screen builds again, with the same pop-up and session-expiry behaviour.

Right now loadPopUps starts its request through CoroutineUtils.launchInViewModel(this) and calls ApiManager.appService().appDialog(name, 0, AppSession.existFlag). popUpLiveData is typed on DialogManager.Entry.DialogHost, and the 499 branch reads and writes AppSession.isLogin as a property. Other classes, such as CourseStepViewModel and MainActivity, are being moved to the launch extension from basic.extension, to EventTracker.basicApiService, and to accessor calls like AppSession.isLogin(), setLogin(false), isPad() and getGson(). This file has to take the same shape or it stops compiling. I plan to match those call sites rather than keep any local wrapper, so that every view model uses one pattern.

The logic itself must not change. A 200 response with null or empty data posts nothing. A 499 response clears login and posts currentIndex 0 only while still logged in, which stops repeated resets. Other codes go to the error path. The dialog host type moves from DialogManager.Entry to DialogManager.Companion, so I still need to check that observers of popUpLiveData and the showPopUp call agree on that type. I also need to confirm that the new launch extension is scoped to the view model the way the old helper was. A test should stub appDialog with 200 and empty data, 200 with data, and 499 while logged in and logged out, then check the posts to popUpLiveData and currentIndex.